The gift-unwrapping fragment and many of our mapper classes guard their arguments and views through a helper whose method names (`e`, `c`, `t`) say nothing about what they do. The back button also goes through an equally opaque fragment-manager call. Anyone reading or debugging these classes has to guess whether a line checks for null, throws, or pops the back stack. I want every one of these calls written as the standard, self-describing Kotlin runtime check or AndroidX method, with the behaviour unchanged, so the code can be read and maintained without guesswork.

Right now the fragment uses three calls on `i_2`. `i_2.e(value, "name")` guards the parameters of `setIconUrl`, `onCreateView` and `onTouch`. `i_2.c(field)` follows every `findViewById` in `init`. `i_2.t("name")` sits in the null branches where `onTouch` and the gift-opening code read fields such as `giftwrapLayoutRL`, `tvunwrapSurpriceTxt` and `gifGifImg`. `onBackPressed` calls `W0()` on the support fragment manager. None of these names tells a reader what happens, and that is the whole problem. The logic is fine, but it cannot be reviewed with confidence.

From the argument shapes, the three calls line up with the Kotlin runtime's `Intrinsics` helpers. A value paired with its parameter name is a parameter null check. A lone value is a plain not-null assertion. A lone property name in a "field is null" branch is the uninitialized-property exception. `W0()` on the fragment manager, called with no arguments from a back handler, is probably `popBackStack()`. I still want to confirm it is the asynchronous pop and not `popBackStackImmediate`, because swapping those would change when the fragment actually leaves.

I could use `Objects.requireNonNull` or hand-written null checks instead, since that would look more idiomatic in plain Java. I'm not doing that because the goal is zero behaviour change. `kotlin.jvm.internal.Intrinsics` throws exactly the exception types and messages these call sites already produce, including the odd `"<set-?>"` name in `setIconUrl`. Using it directly keeps stack traces and any crash-report grouping identical. So it's a one-for-one rename plus an import swap, nothing more.

Some edge cases stay exactly as they are, and I want to note them so nobody "fixes" them in passing. Every cast in `init` yields null when `viewGroup` is null or an id is missing, and the following `checkNotNull` throws at that point. In the uninitialized-property branches, the `relativeLayout = null` style assignment after the throw can never run. I keep these lines so the control flow reads the same and the later dereference still compiles as before. `onCreateView` still inflates once and returns the cached view.

This isn't local to one file. The same helper is imported by the step-up, activation and CVM-offer mappers, and probably others not touched yet. Those get the same import swap and `checkNotNullParameter` replacement. Two CVM mapper comments mention the helper by name, so their wording needs updating too. Once nothing references `i_2`, it may be removable, but I need to grep the whole project before deleting anything. The Kotlin stdlib has to be on the compile classpath for plain Java sources, which it probably already is, but that also needs a look.

Tests should pin down the observable behaviour rather than the call names. Passing null to `setIconUrl` or to a mapper's entry method should throw, and the message should name the parameter. Running `init` against a layout missing one of the ids should fail immediately rather than later. Reading one of the gift fields before it is set should raise an uninitialized-property exception naming that field. Tapping the back arrow should leave the fragment manager with one fewer back-stack entry. Each of these checks should pass unchanged both before and after the renaming.